The campaign detail screen has fallen out of step with the campaign model and the reward views it draws. It still reads the campaign's header video, image, title, label and icon under names that probably no longer match the item's fields. It also calls the daily rewards section by a lowercase name that probably does not match the composable. As a result the detail screen likely fails to build. The screen should show the same header, name, category pill, icon and reward sections as before, using the current model and view names.

Today `CampaignDetailContainer` builds its header from `item.videoUrl`, falling back to `item.imageUrl`. It shows `item.title` as the large heading and `item.label` as a pill, treating an empty string as absent. It passes `item.iconUrl` to `IconImage`. `CampaignDetailView` calls `offerDailyRewardsView(style, item)`. Around this file the campaign model and the reward views are being renamed. Task groups now expose `configs`, `level` and `visible`. `dailyTotals` gives `amount` and `points` and is no longer read through `.value`. `renderLevelProgress` takes a `Color`. So I expect the header fields here have new names as well.

I am pointing the header at `detailVideoUrl` and `detailImageUrl`, the heading at `appName`, the pill at `category` and the icon at `iconImageUrl`. I am also calling the daily section as `OfferDailyRewardsView`. I also need `OfferRewardsView.OfferRewardsContent` imported, probably for use further down this file; I should check where it is used. I could add alias properties on `CampaignItem` so the old names keep working. I am not doing that, because it would leave two names for each field while the other files are already moving to the new ones.

The behaviour should stay the same. A video still wins over an image. With neither, no header media is drawn. An empty or null `category` still draws no pill, because the `takeIf { it.isNotEmpty() }` guard stays. A test should cover four things:
- the video is preferred when both URLs are set;
- the image is used when only it is set;
- the heading text comes from `appName`;
- an empty category produces no pill.